The certificate download test and the profile tests expect toast text, but the app now shows some messages as its own custom toast. ShadowToast.getTextOfLatestToast() returns null for these, so the assertions fail or wait until they time out. Tests should read the message whichever kind of toast shows it.

The certificate test taps iv_down. It then polls ShadowToast.getTextOfLatestToast() up to 50 times, 200 ms apart, and checks that the text starts with "图片已保存到". When the app raises a toast built with a custom view, probably through its CommonUI helper, Robolectric records the toast but has no plain text for it. The loop spins to the end and the assertion gets null. The text actually sits in a TextView with id R.id.content inside the toast's view. I'll add one public static helper on MineFragmentTest. ProfileActivityTest already imports this class, so it can call the helper for "修改成功" and the space-in-nickname message without a separate utility file.

The helper's rule: if there is no latest toast, or the shadow already has text, return the shadow's text. That value is null when no toast has been shown, so the polling loop still works. Otherwise it reads the content TextView from the toast's view. One case still needs a look: a custom view without that id would throw. A test should pin down both kinds of toast. A plain toast must still come through unchanged, such as the ID-card attempts message. A custom one must yield the text shown on screen.